The electric-vehicle control helper is named ControlUtils2, and its static accessor is getUtils2. The trailing "2" says nothing about what the class does. It handles data requests and subscriptions for controlling electric cars. Readers keep guessing whether a "ControlUtils1" exists and how the two differ. The class, its static field and its accessor should get a name that states their purpose. Every caller across the app should use the new name, including the reservation adapters, the charge-center screen and others. Behavior must stay exactly the same. This is a naming cleanup only.

ControlUtils2 is a singleton. It holds a static instance `utils2` that is created when the class loads, and the constructor is private. `getUtils2` returns that instance without touching the context. The two `getInstance` overloads replace the static mContext, refresh `eu5PlusManage`, set `mAppServiceManager` only if it is still null, rebuild the instance if `destroy` has nulled it, and then return it. The class-level comment already calls it the utility for electric-vehicle control data requests and subscriptions. That makes ElectricControlUtils the natural name, with `utils` and `getUtils` to go with it. `TAG_LOG` is derived from the class's simple name, so log output changes from "ControlUtils2" to "ElectricControlUtils". That is a visible side effect, but it is expected and harmless.

I am doing a plain rename, not a rename plus a deprecated alias. The alias would leave the confusing name in place and invite new callers to use it. I am also leaving the design alone: the static context, the lazy recreation after destroy, and the method names like `ControlF1CancelReserve`. Changing any of that mixes behavior into what should be a mechanical change. The javadoc that mentions `getUtils2` needs updating so the comment matches the new accessor.

In this adapter there are four call sites, and I swap only the receiver on each. The air reservation cancel passes 31 and the defrost cancel passes 34. `ControlF1AppointmentAir` takes the temperature and `ControlF1AppointmentDefrost` does not. Every argument and listener stays as it is. Elsewhere, PlusChargeCenterReserveTaskAdapter (`checkedConnection`, cancel with 28, recharge with 26/27) and PlusControlChargeCenterActivity (`setDataChannelStatusListener`, `sendMessage`, `controlF1ChargingSlow`) need the same import and receiver swap. Other callers probably exist, and I need to search the whole project for `ControlUtils2` and `getUtils2` before I'm done. Reflection or string references to the class name, such as in proguard rules or manifest entries, still need a look.

Verification is mostly compile-level: the build must succeed with no remaining references to the old names. A small test could check that `getUtils()` and `getInstance(...)` return the same instance, and that the instance is recreated after `destroy`. Those checks confirm the singleton semantics survive the rename. A quick manual run of air and defrost reservation and cancellation also confirms the command codes still reach the same methods.